The app's navigation route composables (login/verification, call starter, settings, main tabs and add-contact) take their `helper` argument as a `ContextHelper`. What these screens actually need for navigation is the navigation controller. The login error banner also resolves its texts through the project's own `StringResources2` wrapper rather than the standard Compose Multiplatform resources API.

Route content should receive the real navigation controller and resolve its strings through the standard library. This keeps navigation and localisation consistent across the app. The settings route content also needs to be callable from outside its current file.

Right now every route function in this file has a `helper: ContextHelper` parameter: `loginOrVerificationContent`, `callStarterContent`, `settingsRouteContent`, `mainTabsContent`, `mainTabsLayout` and `addContactRoute`. The login content builds `errorMessage` from a `when`. The first set flag among `familyAccountExpired`, `loggedInElsewhere` and `sessionExpired` picks a string, which is resolved with `StringResources2.stringResource`, and the result is null otherwise. It is unclear what `ContextHelper` offers beyond what a `NavHostController` already provides. Keeping it means these routes depend on an extra indirection for what is ordinary navigation. The same applies to the `StringResources2` wrapper, given that `org.jetbrains.compose.resources.stringResource` already does the lookup.

I'll change the parameter type to `NavHostController` in each of these functions rather than adapting `ContextHelper` to wrap a controller. Wrapping would keep two types in play for one job, and the rest of the app is moving the same way. `createGroupChat` takes its channel as a `NavHostController` and uses the suspend `getString` from the same resources library. The session screens call `StringResourcesKt.stringResource` directly. For the error message I'll import `stringResource` and call it on the same keys: `UiStrings.familyExpiredSignInAgain`, `UiStringTable.loggedInElsewhereSignInAgain` and `StringResources3.sessionEndedSignInAgain`. The branch order stays as it is, so the precedence of the messages does not change. The call is still inside a `@Composable` function, so the composable overload applies. `settingsRouteContent` loses its `private` modifier, probably because the nav graph or a platform entry point elsewhere needs to call it directly.

Every caller of these functions has to pass a `NavHostController` now. Any code inside the bodies that used `ContextHelper`-specific members needs a look, because those members must exist on the controller or be replaced. `mainTabsLayout` and `mainTabsContent` hand `helper` further down, so the functions they call probably need the same type change. Other `StringResources2` usages across the project should be migrated consistently so the wrapper can eventually go. The keys themselves must exist as `StringResource` values in the generated resource classes, otherwise the calls will not resolve.

A test should pin down the error message precedence. With all three flags set, the family-expired text wins. With only `loggedInElsewhere` and `sessionExpired` set, the logged-in-elsewhere text wins. With none set, no message appears. Navigation from each route should still work with a real controller, and the settings route should be reachable through its now-public entry.